When a consent entry is cleared, removing it by id from the stored consent lists sometimes leaves matching entries behind. Duplicate or adjacent matches survive. The payload list can also be skipped or read out of range when it has a different length from the reference list. Separately, on a first run with no saved data, the consentable parent groups value fails to parse because it is stored as a list. Clearing an id should reliably remove every match from each list, and a fresh install should start with empty data without errors.

Right now, removing an id from `consentsArray` walks forward from index 0 and calls `remove(i)` when it finds a match. Each removal shifts the later elements down by one, so the element that moves into slot i is never checked. Two consecutive matches therefore leave the second one in place. The loop over `consentsReference` has the same flaw. It also handles `consentPayloadReference` in the same loop, using `consentsReference`'s indices. If the payload array is shorter, `getJSONObject(i)` goes past its end. If it is longer, its tail is never examined. And once the reference array has shrunk, the indices no longer line up with the payload array anyway.

I'll make every removal loop run backwards, from `length() - 1` down to 0. That way a removal only moves elements I have already visited. I'll also split the payload check into its own loop bounded by its own length. Collecting matching indices first and removing them afterwards would work too. Iterating in reverse is smaller, though, and keeps the existing structure. The lowercase comparison with `Locale.ENGLISH` stays as it is.

Later, the defaults are read from `oneTrustPreferences`. `OTT_CONSENTABLE_PARENT_GROUPS` defaults to "{}", but it is a group list, so it should default to "[]". The place that parses it probably builds an array, and "{}" would throw there on a first run. I'll update the comment to mention that exception.

Tests should cover an array with adjacent duplicate ids, where all of them must be removed. They should cover reference and payload arrays of different lengths, with matches beyond the shorter array's length. They should also cover a first run with empty preferences, where parsing must succeed.